Several screens pass results and options to each other using literal string keys and raw numbers. Examples are the key the other-settings screen uses to send its config back to the create form, the clear-form signal, the icon picker's result keys, and night-mode values written as 1, 2 and -1. A typo on either side of a handoff would fail silently. Each shared key and magic number should be defined once and referenced by a meaningful name.

In the create screen, the listener that takes the config returned from other settings is registered under the literal "other_settings_config". It ignores bundles whose "entry_source" differs from ENTRY_SOURCE_CREATE, and it treats a null or blank config as a request to clear the form. The sender sets the same string on its side, and nothing ties the two together. The source-toggle code also clears the inactive segment button with ColorDrawable(0). That is correct, but it reads as a number instead of "transparent". I am moving the shared result and entry keys into one place, the DraftConstants object in the utils package, and referencing it from both sides. The other handoffs get the same treatment: the clear-form signal, the create entry-source check, and the icon picker's argument and result keys. Related literals become named platform constants: Color.TRANSPARENT, Build.VERSION_CODES.Q, and the AppCompatDelegate night modes.

I am not changing the key strings themselves, because saved state and the other end of each result would break if a value drifted. The constants must keep exactly the current literals. Here that means "other_settings_config" and "clear_create_form", plus the icon keys. The entry_source bundle key stays literal for now. A test should confirm that sending an other-settings result with entry_source set to create still reaches the create form's listener. It should also confirm that a blank config still clears the form.